Redundant casts on findViewById and findViewWithTag results are cluttering the UI code. The same goes for other lookups whose type the compiler already knows, and for a needlessly qualified `this`. Clean these up across the fragments, activities and adapters so the code is shorter and lint stops flagging them. Behaviour must not change.

In this fragment, the click handler is registered with `NutritionScheduleFragment.this` inside a plain loop in the fragment's own method. No inner class is involved, so the qualifier adds nothing and plain `this` means the same. In the click handler, the result of `findViewWithTag("textHolder")` is cast to TextView. Current View lookups are generic over the return type, so assigning straight to a TextView variable infers the type. The check just moves from an explicit cast to an implicit one at the assignment, and the failure mode stays the same. The null case also stays the same: if the grandparent lacks a TextView tagged "textHolder", the following getText call still throws, as the comment already warns.

I am not touching the null-extra path in the switch. This pass is purely cosmetic. The same pattern runs through the activities and adapters: findViewById casts on Toolbar, RecyclerView and BottomNavigationView, and the cast on Firebase's typed `getValue`. I am removing those too. The adapter cast to MealTypeBean can only go if `getItems()` already returns a list typed to MealTypeBean. I still need to confirm that, or the build breaks. A build plus a quick smoke check of the click flow is enough to confirm nothing changes.